The calendar event dialog no longer matches the libraries and session API it builds against. It still reaches the event manager through the brain object, still uses the old calendar popup, its listener interface and its screen-placement helper. The event store now belongs to the session's database, and the calendar popup and listener packages have moved, with a listener that has more callbacks. Creating a new reminder and opening the date picker from the dialog should keep working as before: the reminder is backed by the session's event store, and the picker opens on the reminder's due date and stays on screen.

Today openNewEvent gets its EventManager from brainSession.getBrain().getEventManager() and builds the new Reminder from it. The date-picker code makes a CalendarPopup from com.evnorex.calendar.paint, passes an anonymous CalendarListener through setCalendarListener, sets the due date with getCalendarView().setCalendar(cal) and keeps the window on screen with PopupUtil.keepOnScreen. The rest of the project is moving event access to the session's database, where getEventStore() returns the store. EventManager itself now reaches the store through PhoenixAPI, getDatabase() and getEventStore(). So this dialog has to follow, or it will not compile against the new APIs.

For the event store I call brainSession.getDatabase().getEventStore() and still assign the result to an EventManager. Wrapping the old getter is not an option because the brain accessor is going away. BrainDatabase now sets its attributes field to the eventManager it builds, and getEventStore reads that field, so it should return the same EventManager instance the old path did. I should still check that the field is set on every path that creates eventManager.

The popup moves to com.evnorex.widgets.calendar and the listener to com.evnorex.calendar. The new listener has onEventClicked, onEventsSelected and onEventHovered, which take CalendarEvent2 and MouseEvent. The dialog needs none of them, so I implement them as empty methods. onEventsSelected takes a java.util.List and I write the type out in full. The existing callbacks still use CalendarEvent from the paint package, so that import stays. I also need to check that MouseEvent is imported. Registration becomes registerListener, the date is set with getView().setSelectedDate(cal), and placement goes through ScreenUtils.placeOnScreen.

A test should show two things. A reminder from openNewEvent is bound to the same store the session's database returns. The popup opens with the reminder's due date selected, and its window lies within the screen.